The home screen has three faults. The clock and date never refresh when the minute ticks or when the time or time zone changes. Every time the fragment's view is created again, one more global focus listener gets stacked on the same view tree, so focus handling runs several times over. Moving focus to the clean tile can freeze the UI thread if that tile never takes focus. The clock should follow time changes while the screen is visible, focus handling should run once per change, and the UI should never hang.

Right now the method that builds an IntentFilter for ACTION_TIMEZONE_CHANGED, ACTION_TIME_TICK and ACTION_TIME_CHANGED (probably onResume, since it also checks isFirstLaunch) never registers `receiver` with that filter. The filter is built and then discarded, so time broadcasts never arrive. I'll register the receiver there and unregister it in onPause, next to the existing delAppListener call, so the two pair up on the visible lifecycle. I still need to confirm the registration sits in onResume. Unregistering a receiver that was never registered throws, so both calls must run in lifecycle callbacks that always come in matching pairs.

At the end of onCreateView, a new GlobalFocusListener is added to moreRoot's ViewTreeObserver on every call, and the existing comment says as much. I'll move that call into the block where the adapter focus and key callbacks are set up. That block appears to run once per tree, so the tree gets exactly one listener. I could have removed the old listener before adding a new one, but that would mean keeping a reference around, and the setup block already holds the one-time wiring.

The Runnable posted to cleanRoot loops with `while (!cleanRoot.isFocused())`. If the tile cannot take focus, that loop spins forever on the main thread. I'll change it to a single `if`: ask for focus once, record focusedView, and stop there. A test should check three things. A time-tick broadcast updates the clock while the fragment is resumed. Recreating the view leaves only one global focus callback per focus change. A cleanRoot that cannot take focus returns right away instead of hanging.